The notification's broadcast action strings are defined in a second holder, NotificationConstants2, separate from the main NotificationConstants class. The wallpaper notification's receiver should get its actions from the main constants class, so that each action string has one definition and cannot drift out of sync.

Right now the WallpaperNotification constructor registers its NotificationReceiver for four actions: click wallpaper, click voice, click refresh and voice change. All four are read from NotificationConstants2. Keeping a second constants holder risks the receiver listening for one string while the PendingIntents broadcast another. I am moving the action strings, and the channel id, into NotificationConstants next to PUSH_MESSAGE and WALLPAPER_NOTIFICATION, with a note that the WallpaperNotification receiver registers them. Then the IntentFilter reads from that class. I am not aliasing the old class to the new one, because that would keep two names for the same string.

The values have to match exactly what NotificationConstants2 held, or taps on the notification buttons will stop reaching the receiver. Whatever builds the PendingIntents, and any other user of NotificationConstants2 (probably the receiver's action switch and the channel setup), also needs to be repointed. After that the old class can probably be deleted. A test should check that each button's broadcast reaches the receiver and that the channel id is unchanged.